The manual flight log view model builds the two position frames for a manual log entry in local variables called position0 and position1. The names do not say which is the start of the flight and which is the end. Anyone reading the timer and duration branches has to work out the order from the timestamps. The same kind of numbered or placeholder naming turns up elsewhere in the codebase. I want these variables named for what they hold, so the branch logic reads directly. Behaviour, validation and the produced log data must not change.

In the manual flight log builder, two nullable ManualFlightPosition locals are filled in one of three when branches. The first handles timer start, stop and a duration. It takes the start timestamp and start location, and it places the end at start plus durationChecked with the stop location. The second handles start and stop only, using both timestamps directly. The third handles a duration only: the end is the entry timestamp, the start is that timestamp minus durationChecked, and both share the entry location. After that, a Success is returned only when sessionId, aircraftFrame and both positions are non-null, and the positions go into positionFrames in that order. Otherwise the collected errors are returned.

The only problem is the names. position0 and position1 hide the fact that the first is always the start and the second always the end. The comments above the branches already talk in terms of start and end, so renaming them to startPosition and endPosition makes the code match its own explanation. I could also have pulled the branches into a helper that returns a pair. That would change structure beyond what is needed, and a pair would bring back positional first/second naming, which is the very thing I want to get rid of. A plain rename keeps the var declarations, the null checks and the smart casts in the return condition exactly as they are.

Every use has to follow the rename: the declarations, all six assignments in the three branches, the two null checks and the listOf call. The list order stays start then end, so the produced log data stays the same. Because they are local vars, nothing outside this function can refer to them. The same kind of cleanup fits the other placeholder names I'm fixing at the same time: pl2 in the mission area conversion, error2 in the mission upload, and sessionData1 and workflow1 in the offline session setup. I also need to update the comment in the offline setup that names workflow1.

No test should need to change. Existing tests of the three branches should still assert the same thing: the first frame carries the start timestamp and location, and the second carries the end, including the case where the end comes from the duration rather than the stop time.